When a workflow replaces an existing one, observers registered for workflow controller events are never told about the replacement. The update goes out under a different type key than the add does. Observers need to receive the update under the same key they already get adds on, so they can track overridden workflows.

In SimplePlanBasedControlHandler, two places notify the observer handler after a workflow is set up, and both branch on isOverride. The add branch publishes under WorkflowController.class.getName(). The update branch publishes under Workflow.class.getName(). The payload is getWorkflow() in both branches. Observers are probably keyed by that type name, so anyone listening for workflow controller events sees new workflows appear but never sees them replaced. The comment even says observers should get an update for a replaced workflow and an add for a new one. That only makes sense if both go to the same audience.

My fix is to make the update key match the add key, WorkflowController, in both spots. I could instead change the add side to Workflow. But that would break current add subscribers, and the add key looks like the established one. Some observer might have relied on updates under Workflow; that still needs a look. A test should register an observer for WorkflowController, override an existing workflow, and check that it receives an update carrying the new controller's workflow.